On devices running Android O through the release before R, status bar icon appearance is handled by the base edge-to-edge controller, while pre-O devices get the API 26 controller. That is backwards. Status bar icon styling should use the controller that matches each device's API level.

SystemBarsStyler picks an edge-to-edge controller by SDK level and calls setAppearanceLightStatusBars(!statusIconsDark) on it. VANILLA_ICE_CREAM and above get EdgeToEdgeController34, R and above get EdgeToEdgeController30, and those two branches are fine. The last two are swapped. The sdk >= O branch builds the plain EdgeToEdgeController, and the fallback for anything below O builds EdgeToEdgeController26. Judging by the name, the 26 variant probably relies on API 26 behaviour, so running it on older devices is wrong, and O-to-pre-R devices lose that behaviour.

The fix is to swap the two constructors in the ternary so O and above gets EdgeToEdgeController26 and everything older falls back to the base class. I keep the chained conditional as it is. Only the mapping is wrong, not the structure. The boundaries matter: exactly O should resolve to the 26 controller, and the API level just below O to the base one. A test should check which controller each SDK level selects, including R and VANILLA_ICE_CREAM still hitting their own classes.